The metadata tables in CfgServiceInfoData and the other configuration data classes are declared with String keys, yet every entry is stored under an AdditionalParamsKeys value. The key type should say what is really stored, so that misuse shows up at compile time rather than as silent lookup misses.

In the static initializer, each property gets a fresh Hashtable<String, Object>. Its entries are then put under AdditionalParamsKeys constants such as Link_ObjectType, IsPrimaryKey and Simple_Type, and the table is handed to a PropertyInfo constructor. The declared key type does not match what is actually put in. That means a caller could add or look up a plain string key, and nothing would flag it, so the lookup would simply miss. The cleanest fix is to declare the tables as Hashtable<AdditionalParamsKeys, Object>. Loosening the key type to Object would only hide the mismatch.

This mismatch probably follows from what PropertyInfo's constructor accepts. I still need to check that the constructor takes a map keyed by AdditionalParamsKeys; otherwise this class will not compile. The same pattern repeats across sibling classes like CfgServiceData, CfgSkillData and CfgSkillLevelData, so they all change together. A compile of the whole module is the real test. Beyond that, a test should read back serviceDBID's IsPrimaryKey and Link_ObjectType entries and isChargeable's Simple_Type through the enum key.